The home tile's quick actions appear as bare icons with no labels, both in the grid on the tile and in the zone where the chosen actions are managed and reordered. Users cannot tell what each icon does without tapping it. Each action should show as a tile with its title, in both places. Tapping a tile should behave as the icon does now: in the managing zone it removes the action, and in the grid it runs the action. Dragging to reorder chosen actions must keep working.

Right now both `ManagingZone` and `DalmeLixGrid` draw each action as a bare `ShortActionIcon` and put the behaviour on its modifier. In the managing zone the modifier chains `draggableHandle`, which fires haptic feedback when a drag starts, with a `clickable` that sends `DeleteShortAction(type)`. In the grid the modifier chains a `graphicsLayer` translationY, driven by the `Animatable` that `JumpingAnimation` moves, with a `clickable` that gives haptic feedback before handing the action on. Nowhere is there a title, so the tile shows icons only.

I mean to wrap each icon in the existing `ShortActionCard` and take its title from `titleFor(type)`. I pass `skeleton = false` because these are real items, not placeholders. The click moves from the icon's `clickable` to the card's `onClick`, which makes the whole titled tile the tap target and not just the glyph. `clickable` is then no longer used, so its import goes. In the managing zone I leave `draggableHandle` on the inner icon, so dragging still starts from the icon inside `ReorderableItem` and the key stays `type`. In the grid the jump translation goes on the card's own modifier, so the whole tile jumps together and the label does not stay behind.

Some things still need a look: whether `titleFor` returns a title for every type that can be chosen, and whether the card's click area clashes with the drag handle's long press. The UI test should open "Все" from the home tile, add one action and remove one, go back, and check that the tile shows the chosen action titles such as "Вопросы и ответы" and no longer shows "Заявки". Because it finds items by their visible text, it also pins down that the titles actually appear.